Logging in the plugin host is scattered across several facades. All of them have the same odd name, UsedCouponsComponentFactory, but they live in different packages: crash.report, common.log, common.logging, support.logging and util.log. Their method names differ too, such as logException, logError, logThrowable, error, warn and logDebug. This makes the code hard to read and ties each module to a different logging dependency. The repository class that reads cached plugin components should log failures the same way as the rest of the host, through one standard logging library. Behavior on failure must stay as it is today.

The repository class here reads plugin component data from the database. It unmarshalls parcel bytes for application info, activities, services, providers and receivers. When unmarshalling throws, it logs the exception with UsedCouponsComponentFactory.logException and then retries. The retry loads the PackageInfo through DexUtils.getPackageInfo and rebuilds the component list with DexUtils.getOrCreateComponentList. If that fallback also throws, it logs again and moves on. The component-list builder does the same and sets componentList to null on the second failure. The provider path without a fallback just logs. A later method logs and sets res to false.

The problem is the logger itself. This file imports UsedCouponsComponentFactory from crash.report. Sibling files import same-named classes from common.log, common.logging, support.logging and util.log, each with its own method names. It is unclear what these classes are meant to do beyond logging. Sharing one name across five packages makes it easy to import the wrong one. The other host classes are moving to Timber: ActivityServer, DummyService, DummyActivity, PluginBuilder, ProviderHelper and the URI helpers. So this file should move to Timber too.

I could keep a thin wrapper over these facades, or pick one of the five packages and point everything at it. Either way the confusing name survives and we keep a homegrown API to maintain. Timber is a standard Android logging library, and its e(Throwable) overload matches the single-argument logException calls exactly. Here every call logs an exception, so each becomes Timber.e with the same exception object. The import of crash.report.UsedCouponsComponentFactory gets replaced by timber.log.Timber.

Behavior has to stay the same. Each catch block keeps its fallback, its null assignment and its res = false. Only the logging statement changes. Logging must never throw, or it would skip the fallback that follows. Timber.e with no planted trees is a no-op, so that holds. It also means these errors are silent unless the app plants a tree, so the application setup probably needs a look to make sure a tree is planted in the builds where these logs matter. Whether the old crash.report facade forwarded exceptions to a crash reporter is something I still need to check. If it did, an equivalent tree is needed so that reporting does not quietly stop.

Beyond this file, the remaining callers in other modules need the same treatment, along with the build files that declare the Timber dependency. The old UsedCouponsComponentFactory classes can be deleted once nothing imports them. A search for the name across the project should come back empty before they are removed.

For tests, I would plant a recording Timber tree and feed the repository corrupt parcel bytes for, say, a service record. The test should check that the exception is logged at error level and that the fallback still runs through DexUtils. When the fallback also fails, it should check that a second error is logged and the method returns null without throwing. A similar test on the method that returns res should confirm it logs and returns false. Running the same tests with no tree planted shows that logging never changes control flow.